The order history screen is fragile. If Android recreates it, for example after a rotation or a process restart, it crashes because it has no no-argument constructor. When the order list fails to parse, the user sees nothing at all. An empty list slot can also crash the list. The screen should survive recreation, tell the user when loading fails, and render safely.

Today OrderHistory has only a constructor that takes a UserAccount and stores it in `context`. The framework reinstantiates fragments through a public no-argument constructor, so restoring this one fails. I am adding an empty constructor. Since `context` would then be null after recreation, onCreateView sets it from getActivity(), which probably is always a UserAccount because that is the host. I don't move the host reference into arguments, because the activity itself is what's needed here. LeaveACommentActivity needs the same fix, plus its ITEM_ID stored in arguments.

In the request callback, a JSONException is only printed. I'll also show the shared request_failed message through ErrorParser, which is how the sibling screens report failures. In the adapter's getView, getItem(position) can return null. I'll return the inflated view early instead of dereferencing `item.order_id`. A test should recreate the fragment and feed it malformed JSON, then check that the error message appears and nothing crashes.